The controller's field that holds the current play state is called `mode2`. The name says nothing about its meaning, yet the controller, the audio play callback and the evaluation worker thread all branch on it. It is set through `setPlayMode`. It equals `initialMode` during normal reading and `initialMode + 2` during evaluation. It is compared against literals such as 1, 21 and 23. I want it renamed so the name says what it holds, with every reader and writer updated and the comments that mention it corrected. This is a readability change: behaviour must stay exactly the same.

Right now `mode2` is written in three places. `setPlayMode` sets it. Starting evaluation sets it to `initialMode + 2`, and `cancelEvaluation` restores it to `initialMode`. It is read in `resetLineBackground`, on resume to decide whether `currentIndex` goes back to `highlightIndex`, and when sentences are loaded to pick the fill-blank state (`== 21`). The value 23 is tested around evaluation start and cancel. Outside this class, `AudioPlayListener` reads it to choose between playing the recording (when it is 1) and waking the worker. `EvaluateThread` reads it to choose line highlighting, retry handling, the second argument to `playSentence`, and the wrap back to index 0. The setter is already named `setPlayMode`, so `playMode` is the natural name and matches what callers use.

I am doing a plain rename, not replacing the integer comparisons with an enum or named constants. The literals 1, 21 and 23 and the `initialMode + 2` arithmetic encode relationships I don't want to disturb in the same step. A pure rename keeps every condition byte-for-byte the same. The field is package-visible and touched directly by the listener and the worker thread, so those files must change together with it. Their debug log line and class Javadoc mention the name and need updating too.

One thing to check is `setMode2(int mode2)`. It keeps its name here, and I need to confirm what it actually assigns. If it wrote this same field through `this.mode2`, it would break, so it probably targets something else. It still needs a look. No behaviour changes, so a test should only pin down that entering and cancelling evaluation still toggles the fill-blank state for mode 23. It should also check that resume still restores `highlightIndex` only outside evaluation.